Processing a regenerate-message response does not build or work. The coroutine that applies the server's reply to the message store uses a response type and an update step that do not match the regenerate flow. The wanted outcome: the reply is processed on the store's dispatcher, and the caller suspends until it gets the status result back.

Right now the class imports `poe.graphql.MessageResponse` and passes a `StoreMessageUpdate` instance straight to `withContext(store.dispatcher, ...)` as the block. The data that actually arrives is the regenerate mutation's result. `SendMessageSuspend` is the piece that handles it: it fetches the latest message, calls `createMessage` only when that message is this one or a human message, reads `messageRegenerate.status` and `statusMessage`, logs the receive funnel and returns the pair. So I point the import at `RegenerateMessageData` and alias it as `MessageResponse`. That keeps the existing parameter name and signature, so nothing else in this class has to change.

I don't pass the handler object to `withContext` directly. I wrap it in a lambda that constructs `SendMessageSuspend(repository, message, bot, response)` and invokes it. It is probably a plain no-argument suspend invoke, not a `CoroutineScope` receiver block. The dispatcher stays `store.dispatcher`, as the comment promises. A test should check three things: the call runs on the store dispatcher, the status and status message come back to the caller, and `createMessage` is skipped when the latest message is a different, non-human message.